The task test for doubling the 幸运值 reward does not prove the popup reappears with the doubled reward. It also misses the case where the reward video ends while the popup is still closing. The test should fail if the reward is never shown in that case.

After `double.performClick()` the test waits only for `double` to be GONE and for the flop text to read "幸运值x5". That text is already asserted just before the click, so the wait can pass with the popup still dismissed and the doubled reward never displayed. I add `flop.isShowing` to the condition so it checks that the popup is actually open again.

The harder case is timing. The popup closes for the video, and the reward is probably shown only once it has closed. If the video result arrives while the close is still in progress, it could be dropped. To force that ordering, I idle the main looper repeatedly, with short real sleeps, before the clock-advancing `waitFor`. That is 100 rounds of 10 ms, roughly a second of wall time. Background work can then finish and its posted results run, while the Robolectric clock stays put. A clock-driven close would probably still be under way. If the production code loses the reward on that path, the popup stays hidden and the test catches it.